The members injector for the add-to-mix activity casts every `Provider.get()` result to the field's own type, even though the providers are already typed. These redundant casts clutter the code and hide the type checks. They should go, in line with the other injectors and factories being tidied the same way.

The injector first hands the curation navigator, user context and page view logger to `ActivityInjector`. It then assigns `serviceHelper`, `logger`, `userPlaylistsLoader` and `mixLoader` straight from their providers, casting each result to `ServiceHelper`, `AssistedCurationLogger`, `UserPlaylistsLoader` and `MixLoader`. If those providers are declared with the matching generic types, which is probably the case, each cast does nothing. Worse, a cast would quietly cover a mismatch that the compiler should report. I will drop the casts and let the generic types carry the check. I will not touch the `ActivityInjector` calls or the order of injection.

One edge case matters. If a provider field is raw or has a looser type argument, dropping its cast breaks the build. So I need to check the field declarations. The NFT fragment injector keeps its cast on the `Observable.Transformer` scheduler, probably for that reason, so I will check each cast on its own. Behaviour should not change. A build that compiles, plus the existing injection tests, should confirm that.